The axis drawer converts the chart baseline to float at every point where it draws the zero grid line and its "0" label. These repeated casts add noise to the drawing code. The baseline should already be a float, so the zero line and label are drawn without conversions and look exactly as they do today.

At the moment, `chartBaseline` is cast with `(float)` each time it goes into `canvas.drawLine` and into the y position of the "0" label in `canvas.drawText`. The cast points to the baseline being held as a double, or coming from a double calculation. Canvas drawing only takes floats, so every use needs a cast. I plan to store the baseline as a float where it is computed. Then these calls can pass it directly, and the label's y position becomes `(textOffset * 0.5f) + chartBaseline` with no conversion.

The field or local declaration, and whatever computes it, still needs a look. Other uses of `chartBaseline` need checking too, probably the loops over positive and negative grid lines. They may do arithmetic that mixes in doubles, and narrowing it there must not change where lines land by more than float precision. A test should check that the zero line and the "0" label still sit at the same y coordinate as before for typical min and max values.